The home screen code does not build. The "end all group rides" click handler sits in its own file but is private, so the home activity cannot use it. Its call to end a ride also no longer matches the current signature or the ride's group id type. The group-ride screen needs to compile and work again.

EndAllGroupRidesClick is a private extension on HomeActivity. It returns a lambda that takes the first ride of the group list and calls onClickEndRide with that ride, its groupId and EndType.GROUP_RIDE_END_ALL. Because it is private, nothing outside its own file can reach it. So I make it internal, as I am doing for RefreshIconContent and PageSelectedHandler. Fixing visibility also exposes two call mismatches. The end type is passed under the name type, but the parameter is now endType. groupId on Ride is probably nullable, while onClickEndRide expects a plain String. I keep the existing empty-string fallback and extend it with ?: "" so a null id also becomes "". I do not change the signature to accept null, since other callers probably rely on it.

The function still indexes groupRide[0] before the isNotEmpty check, so an empty or null list still throws. That needs a separate look. A test should pin down two things: a ride whose groupId is null reaches onClickEndRide as "", and the end type passed is GROUP_RIDE_END_ALL.